Intent extra keys such as "oilList", "weatherList", "index_json" and "isLocSuc" are written as string literals, separately on the sending side and the receiving side in several activities and a fragment. One typo silently drops the data. All screens should share one definition of each key.

In OilPriceActivity, onCreate reads the oil list from the "oilList" extra. onBackPressed writes the adapter's list back under the same literal before calling setResult. Index2Fragment sends that key when it starts the activity and reads it again in onActivityResult. If the two literals ever drift apart, the lookup returns null and the parse quietly fails. The activity then shows an empty grid, and the fragment keeps its previous lists. No compiler error warns about this. The same risk applies to the weather, index and location keys passed between WelcomeActivity, GuidanceActivity, MainActivity's fragment and WeatherActivity.

I'll put the keys into a nested Extra holder in AppConstant, next to the existing CodeReq. That class is already imported where request codes are used. This is better than per-activity static fields, because sender and receiver would have to reach into each other's classes. The constants must keep the existing string values, so intents built elsewhere still match. GuidanceActivity reads "isLocSuc" with getStringExtra while the key is written as a boolean. I'll leave that as it is here, but it probably needs a look.